Several Robolectric tests open the control panel the same way: they find the overlay windows the service adds, send a down and up touch on the handle with hard-coded coordinates, idle the main looper, and look for the panel window. Each test file carries its own copy of this code, and the copies have drifted. Some wait two seconds, some pick the last window by index, and the gesture ignores which axis the handle sits on. I want one shared way for tests to find overlay windows and open the panel like a user does, so the tests stay consistent as the handle changes.

In this capture test there are two private helpers. `window(Class)` scans the views that `ShadowWindowManagerImpl` reports for the app's WindowManager, and `windows()` returns those views. The recording test uses them to find `ViewStart`, dispatch ACTION_DOWN at (10, 400) and ACTION_UP at (10, 100), idle two seconds, and then click child 3 of `ViewControl.getViewMode()`. `windowHas` also goes through `windows()`. The launcher, service and settings tests repeat much of the same logic. The launcher takes `views.get(views.size() - 1)` as the handle and the panel, which silently depends on the order in which windows are added.

I want a single public test helper in the test package. It should expose the window list, a typed lookup that fails with "no window X", and an `openPanel()` that returns the `ViewControl`. I'd rather make it a shared class than a base test class, because these tests already have different runners and setups, and static helpers fit all of them. The gesture should be a real drag: down, move, up, so any move-driven logic in `ViewStart` runs. The coordinate should go on the axis the handle actually uses. I'm taking the bottom handle (`getLoc() == 0`) as vertical and using y for it, and x for everything else. This needs checking against how `ViewStart` reads touches. With the move step included, I expect one second of idling to be enough for the slide. That is shorter than the two seconds the capture test waits today, so whether it suffices is what the test runs need to confirm.

In this file I'll replace the inline drag with `Overlay.openPanel()`, point `windowHas` at `Overlay.windows()`, and drop the now-unused imports: SystemClock, MotionEvent, WindowManager, ViewStart, ViewControl and the shadow. The recording assertions stay the same, so after the change the test should still start recording from mode child 3. The other test files switch to the same helper.